The callback dispatchers for UniEventCallback (onClosed, onDisconnected, onConnecting, onConnected), UniMsgCallback and UniLogCallback each look up the Kotlin object for a handle through their converter's getHandleMap$els_release() and then cast the result by hand to the interface type. The casts are noise, and they hide whether the map holds the right kind of object. The handle map should hand back the correct callback type itself, so the dispatchers read cleanly. How they behave for known handles, unknown handles and errors thrown by user code must stay the same.

Every generated callback entry point follows one pattern. It takes the handle from the native side, calls its converter's getHandleMap$els_release().get(handle), and casts the result to the interface type. It then builds a makeCall closure around that object and a writeReturn function, and runs them inside a try block. The same shape appears in the four methods of UniEventCallback, in onBizMessageReceived for UniMsgCallback and in onLog for UniLogCallback. The cast is needed today only because the lookup does not promise the interface type.

The real fix belongs where the handle map is declared. It should be typed by the callback interface, so that get already returns UniEventCallback, UniMsgCallback or UniLogCallback. Those declarations, probably in the converter objects and the shared handle-map class, are among the other files I need to change. Once that is done, each dispatcher can assign the lookup result straight to a typed local.

I could leave the casts in place, since they would become redundant but harmless. That leaves every call site repeating a claim the type system now makes, and keeps the dispatchers looking as if they distrust the map. I could instead put a type check or a null check in each dispatcher. That would change where and how errors surface, and the comments here rely on failures being caught in the try block. So I only drop the casts and leave makeCall, writeReturn and the try structure as they are.

The missing-handle case needs care. The comments say an unknown handle is not handled at the lookup, and that any failure from the lookup, lifting or user code is caught in the try block; the UniLogCallback comment says this is reported as status 2. I have not confirmed how get behaves for an absent handle, and the lookup itself sits before the try. Since the typed map is probably generic, the compiler will likely still insert the same runtime type check at the assignment, so the observable behaviour should not change. The UniEventCallback comment says the result is "cast as it stands", which is no longer literally true at the call site, so that wording needs a look. There are two argument shapes, with and without a RustBuffer reason, but both touch the lookup in the same way.

A test should register a real implementation of each interface and drive every dispatcher method through its handle. It should check that the user method is called with the lifted arguments and that the call status reports success. A second test should call a dispatcher with an unregistered handle and pin down the status it reports, so any later change to the handle map's lookup that moves the failure outside the try is caught. A compile-level check is also worth keeping: a map typed for one interface should not accept an object of another.